The generated binding classes, such as ActivityLoginBinding, name their "invalidate everything and rebind" method markAllDirty. They also lack overrides of setVariable and onFieldChange. Each binding should expose the usual invalidateAll name and supply those two methods, so the bindings fit the ViewDataBinding contract and callers can use a single name everywhere.

Right now ActivityLoginBinding's constructor calls markAllDirty(). Under the lock, that method sets mDirtyFlags to 0x1L, and then it calls requestRebind() outside the lock. executeBindings copies mDirtyFlags and zeroes it under the same lock, and a comment there names markAllDirty. The class does not override setVariable or onFieldChange. These are the hooks ViewDataBinding uses to push variables and observable field changes into a binding, so they probably need to be supplied. I am renaming the method to invalidateAll and keeping its body the same. The constructor call and the executeBindings comment change to match, so the lock reasoning stays accurate.

This layout declares no variables or observed fields. setVariable therefore gets an empty switch on variableId and returns false, and onFieldChange gets an empty switch on localFieldId and returns false. The sibling bindings need the same edit. Any external callers of markAllDirty still need a look. A test should check two things. First, invalidateAll leaves pending bindings that a rebind clears. Second, setVariable returns false for any id.